The payment result page has two problems. Its 10-second auto-dismiss countdown keeps running after the user leaves the page, so it can still fire and try to click through a view that is gone. The failure message highlights the "open the app" hint in colour, but if the error text contains 【 or 】 the wrong part of the message gets coloured. Leaving the page should stop the countdown, and the highlight should always land on the hint.

`countTime` is a `CountDownTimer` of 10000 ms ticking every 500 ms. Its `onFinish` clicks the button, which navigates back and cancels the timer. The only cancel is on that path. If the user leaves another way, for example with back, the timer keeps running. It still ticks and still clicks a button whose view has been torn down. The existing `destroyView()` override is empty, and I don't know when the base class calls it. So I'll override the framework's `onDestroyView()`, cancel the timer there, then call super. Cancelling a timer that has already finished is harmless, so the normal button path needs no guard. I'll extend the doc comment to say that leaving the page also cancels the timer.

For the message, `text` is `s` (the error or a default) followed by a fixed hint with a bracketed name. `indexOf("【")` and `indexOf("】")` find the first bracket anywhere, so brackets in `errorMes` move the span. Searching from `s.length()` skips the error part entirely and always hits the hint's brackets. That is simpler than dropping brackets from the error text. A test should cover an `errorMes` containing 【…】 and check the span covers only the hint. Another test should check that leaving the page before 10 s triggers no click.